The static helpers on TambahPenjualanActivity that the dialog and click-listener closure classes call have names like access$100, access$200 and access$300. Nobody can tell what they do, so the payment flow is hard to read and maintain. The helpers and their call sites should have names that say what they do.

Right now the OnClickListener in this closure class branches on pilihan. For "custom" it calls TambahPenjualanActivity.access$100. For "-1" it shows an error. Otherwise it calls access$200 when SetKoneksiActivity.konekvia is "local" and access$300 when it is not. Each of these static helpers just forwards to an instance method: pembayarancustom, kirimPembayaran and kirimPembayaranViaInternet. access$000 forwards to initView. I want to rename each helper after the method it wraps. That keeps the closures working through the static bridge without changing visibility, and I don't have to make the private instance methods package-visible. The behaviour and the branch order stay the same.

Every caller has to move together, or the build breaks. That means Closure13 here, Closure14 (the qty-input path) and Closure4 (the initView retry), and I probably need to grep for any other access$ callers. The static names overload the instance methods, but their signatures differ, so that is fine. I'll also tidy related names: printDemoContent becomes printReceipt, and the argN parameters get proper names. A test only needs to confirm that each branch still reaches the same payment method.